The generated activity routes its posted runnables and background task through static helpers named like access$100, access$200 and access$300 to reach the private super-call methods. These names are unclear and clutter the class. The runnables should reach the superclass behaviour directly, with the same UI-thread and background semantics as before.

At present superShowError, superFetchLinkInfo and superStartDownload are private. Each has a static forwarder with an access$N name, and that forwarder is the only way ResetViewRunnable, FetchLinkTask and ShowDownloadInfoRunnable can call it, since they are separate classes and cannot see private members. The extra layer adds nothing. It just passes the activity and its arguments straight through. The odd dollar names make it hard to tell which piece runs which superclass method.

The simplest fix is to make the three super-call methods package-private and delete the forwarders. The runnables and the task then call activity.superShowError() and the others directly. I'm not merging them into the public overrides, because those are the thread wrappers that post these runnables, and calling them again would loop. This relies on all three helper classes being in the same package as the activity, which I still need to check. Behaviour should stay the same: showError, fetchLinkInfo and startDownload still run on their original threads, and exceptions thrown in FetchLinkTask still go to the default uncaught-exception handler.